The video compression screen carries clutter that makes it hard to read. Banner setup casts the second banner container even though the call accepts it as it is. The destroy handler copies the compress-task field into a local for no reason. The result dialog is built through a generic builder type with repeated casts and a second variable for the same object. I want this code cleaned up so it reads plainly, without changing anything the user sees or how it behaves.

In initViews the activity calls showBanners with bannerView and a cast of findViewById(R.id.bannerView2) to ViewGroup. findViewById is generic, so the cast is probably unneeded if showBanners takes a ViewGroup; I still need to check that signature before dropping the cast and the ViewGroup import. onDestroy copies compressTask into a local of type h.a.o.a before the null check and the call to a(). The copy adds nothing I can see, so I'll read the field directly, keeping the null check and the comment about stopping FFmpeg callbacks.

showResultDialog is the noisiest part. It declares the builder as d_2<b.a>, casts it back to b.a to call u(false), then makes a second variable, qMUIDialogBuilder, for the same object to call B, c and v. Declaring the builder as b.a from the start lets every call go through one variable. I need to confirm that t is callable on b.a; it should be, since b.a is the concrete builder. With that, the d_2 import goes away. The dialog still can't be cancelled or dismissed by touching outside it, the message still reports successCount and failCount, and the confirm button still calls onDialogConfirm.

Other screens in the project get the same kind of cleanup: a redundant Runnable cast, raw HashMap types, and single-use temporaries. I'll keep this file's edits in that same spirit. None of this should change behaviour, so no new test is needed. A quick manual check would confirm the result dialog still appears after compression and can't be dismissed, and that leaving the screen mid-compression still stops the task's callbacks from reaching the activity.